The month and percentage comparisons on the home screen are wrong. When this month's workouts come before last month's in the stored list, last month disappears, so the Month tab has nothing to compare against. The percentage is also taken against the wrong base. 45 hours against 30 shows +33% instead of +50%. 20 against 30 shows -50% instead of -33%. 0 against 3 shows +300% instead of -100%, and in green. Both months should always be there, and the change should be measured against last period's hours, so users see an honest trend.

In `WorkoutListTimeSpanGenerator`, the month grouping keeps only the entries whose key is the current month or the month before it. If the first surviving key is the current month, the map is rebuilt from two pairs. The first pair maps the current month to an empty list. The second pair is the first entry, which is also the current month. Since `mapOf` keeps the later value for a repeated key, the result holds only the current month. Any previous-month entry that was also present is thrown away. That is why the order in which workouts are stored decides whether last month survives. It probably also explains why January yields only the current month and a null previous total.

The fix I want keeps the rebuild but makes its first key the previous month, `currentMonth - 1`. Its value is whatever that month already holds, or an empty list if it holds nothing. I would rather do this than drop the rebuild altogether: the rebuild's job is to put the previous month first, and callers probably rely on that order. Calendar months start at 0, so in January the previous key becomes -1 with an empty list. The test then expects `-1 to emptyList()` next to the current month. The month comparison's previous total becomes 0 instead of null. The existing rule that a zero last-period total renders "-" should keep January's display as it was, but I still need to confirm where `ComparisonTimeGenerator` sums the lists.

The percentage text needs its own correction: the change divided by last period's hours, not this period's. That gives +50% for 45 against 30, -33% for 20 against 30, and -100% for 0 against 3. A drop keeps the white colour and a rise or no change keeps green. The cases with a zero or null last total must still show "-". This is the same rule that keeps January safe.

The tests should cover several things. The month durations should be checked for both January and other months. A new model should store this month's workout before last month's and check that both months remain. The January monthPeriod should be 0. The percentage table needs the corrected strings and colours. `HomeActivityTest` also expects the year tab text, which moves from +33% to +50% under the new base, so that expectation has to change too.